Calls that queue sync work pass bare integers for the element type and sync mode, for example 14 and 2 for a price change. These are hard to read, easy to mistype, and drift apart across the codebase. Every call site should use shared, named values.

In ParentDetailDetailActivity, when a detail's price changes, the code builds a message with SyncMessageGenerator.getChangePriceMessage. It then calls SyncHelper.addNeedSyncElement(14, 2, detail id, message). A reader has to already know that 14 means "change price" and 2 means "edit". Other callers do the same thing with their own literals: 9 and 11 for payments, 21 and 22 for doctors, 28 with mode 1 for technician prices, 34 and 38 for password and login. Only a few of them carry comments explaining the numbers.

I want one set of named constants in ConstantsValues and every caller switched over. The alternative is to add more comments, but comments go stale and don't stop someone from typing 41 instead of 14. Wrapping the pair in an enum would force a change to SyncHelper's signature and to anything that stores or reads these ints, which is more than I need here. The values must stay numerically identical (14 and 2 here), because queued elements and the receiving side probably depend on them. A test should check that the constants equal the old literals and that a price change queues an element with type 14 and mode 2.